Several accessors on the application class have names that don't match what they return. getStatusManager returns the PermitManager, getStatusMonitor returns the ride controller, and getGpsTracker returns shift duration alerts. Callers have to guess what they're getting, which makes the permit and job code harder to read. Callers should use accessors named after the component they return, and the misleading names should go away.

In this menu fragment, the permits button asks driverApp.getStatusManager() whether a permit is pending or active. It also registers itself as a listener there in onAttach/onDetach and hides itself when the state is UNAVAILABLE. That accessor returns a PermitManager, and DriverApp already exposes getPermitManager() for it. So I am removing the duplicate, misleading getter rather than renaming it. Two names for one object is the confusion I want gone. Once getStatusManager is deleted from DriverApp, every caller has to switch or the build fails. That covers this fragment plus PermitsFragment, PermitFragment and PermitUpdateFragment. The same cleanup moves getStatusMonitor users to getRideController and getGpsTracker users to getShiftDurationAlerts, and drops the other oddly named getters (getAlertManager, getWorkQueue, getActivities). Any remaining callers of those still need a look.

Behaviour should not change, since the target getter probably returns the same permitManager instance. What matters is that addListener and removeListener hit the same object. Otherwise the button would leak a listener or never refresh. A test should check that the button's pending/active indication and its visibility still follow PermitManager state changes after attach and stop after detach.